The SDK parameter resolver, like its sibling utilities, still casts values to List<SimpleBinaryExpression> and List<IProperty> even though the getters are probably generic now. Drop these redundant casts so the code compiles without unchecked or redundant-cast warnings and reads more clearly, with no behaviour change.

Two places in SdkParameterResolver cast a collection before iterating it. The first is the result of simpleExpr.getSimpleBinaryExpressions(), cast to List<SimpleBinaryExpression>. The second is modelExtensionInfo.getIClass().getAllProperties(), cast to List<IProperty> inside the for-each. The same cleanup is going on across the module, in SdkAsoCreatorUtils, SparkUtils and CCTFCTFWrite. That suggests the underlying APIs now return parameterized types, which makes these casts redundant noise. Before relying on that, I still need to confirm that both getters really declare List<SimpleBinaryExpression> and a List<IProperty>-compatible type. If the second still returns a raw List, removing the cast breaks compilation of the typed loop variable.

I only drop the casts and touch no logic. The null check on simpleExpr, the isNativeFilter guard and the string-type filter on properties stay exactly as they are. The one-line tidy-up already shown in the sibling files is the approach to follow. A test is mainly a compile check, plus the existing resolver tests still passing with identical parameter substitution results.